In the waterfall ranking step of AdLoadRunnable, the loop that assigns each candidate a shared index by eCPM uses the opaque locals `i` and `d`. That makes the dense-ranking logic hard to read and review. Give them descriptive names without changing how the ranking behaves.

Right now the candidates are sorted with EcpmDescComparator. The loop then walks them holding `d`, the last eCPM seen, which starts at -999.0, and `i`, a counter. Whenever an item's effective eCPM differs from `d`, the counter goes up by one. The counter is written into `waterfallItem.ecpm`, and `d` is set to the current value. The result is a dense rank: items with equal eCPM share one index, and the first item gets 1 unless its eCPM happens to be exactly -999.0.

I'm renaming `i` to `rank` and `d` to `previousEcpm`. That is all the change needs. The sentinel, the exact `!=` comparison on doubles, and the logging block all stay the same. Any later cleanup, such as changing the field name `ecpm` that now holds a rank, is a separate job. Because nothing behaves differently, a test should only confirm that sorted inputs like 5, 5, 3 still get ranks 1, 1, 2. Other files get the same kind of local renames.